The attachment service class does not compile because its logger field LOG is declared more than once, and several related service and DAO classes have the same fault. The class needs exactly one logger so the build passes again, with logging output unchanged.

Across this class, the same `public static final transient ICMLogger LOG = CMLogFactory.getLogger(AttachmentService.class)` declaration appears in several places. Java allows only one field of a given name per class, so the compiler rejects every copy after the first. The same pattern shows up in BaseService, ChangeDAO, ChangeServiceAI, BaseRouteDAO and ADDAO. CMType also names Type twice among its superinterfaces, which the compiler rejects for the same kind of reason. I will clear those alongside this one so the whole build goes through, not just this file.

The fix is to delete the extra copies, not rename them. Renaming would scatter several logger fields under one category for no gain. I have to make sure one declaration of LOG stays in scope for every existing `LOG.isDebugEnabled()` style use. That is probably one declaration kept elsewhere in the class, or one reached through BaseServiceRoute, and it still needs a look. Whichever one remains should still be built from AttachmentService.class so the logger category does not change. The check that matters is that the module compiles cleanly. A small test could also assert that the LOG the class uses still reports the AttachmentService logger name.